When a newer firmware is published for a user's device, the app should flag it the same way it already flags a newer app version. The Mine tab's About cell should show a badge, and on the About page the device upgrade row should carry a badge of 1. The firmware path needs this behaviour, and it needs a test alongside the app upgrade one so that it stays working. Otherwise users have no sign that their device can be upgraded.

The existing app-upgrade test signs in and publishes an APK with a higher code. It clears only "app_upgrade_data" from the memory cache, opens HomeActivity and taps the Mine tab. It then follows the About cell into SettingsAboutActivity and asserts that the app upgrade row's SettingItem has a badge of 1. Its finally block unpublishes the app and removes "app_upgrade_data" and "app_upgrade_has_new". On the firmware side, the mapper only stores the list under "device_upgrade_data". It is being changed to hand the list to DeviceUpgradeSaver, which also keeps a has-new flag, so the device badge can be driven the same way as the app one.

I'd rather not copy the whole activity walk into a second test. I'll pull it into a private helper that takes the About-page row title: R.string.setting_about_app_upgrade for the app case and R.string.setting_about_deivce_upgrade for the device case. The app test keeps its own try/finally around the helper so the published version is still unpublished. The firmware test adds device "u10" after sign-in, publishes a firmware version built from Cloud.unique(), and calls the helper.

The cache is the main edge case. A Mine page created earlier in the same JVM may have left stored checks behind, and those would be used instead of asking the server, so a test could pass or fail depending on run order. The helper therefore clears all four keys before it starts: the app and device upgrade data and their has-new flags. It removes them again in its finally. The tests should pin down that the About cell badges, that the next started activity is SettingsAboutActivity, and that the row with the given title reports a badge of 1.